The backup start action uses a project-local blank check for the SFTP host and username, and it returns a project-local unit holder instead of the standard Kotlin ones. Other backup screens are moving to the standard library helpers. This file should do the same, so the codebase has one consistent notion of "blank" and one unit value. The Wi-Fi validation message and the start behaviour must not change.

BackupStartAction.invoke handles three cases. If the destination is PC_WIFI and the host or username is blank per DestinationValidator.isBlank, it sets the status message "❌ Completá host y usuario SFTP" and starts nothing. If the destination is USB_OTG and no Uri is selected, it launches the navigator. Otherwise it runs the backup and calls onSuccess. It then returns UnitHolder.INSTANCE. The neighbouring composables are switching their unit holders and validators to kotlin.Unit and kotlin.text.StringsKt, so this file should match. A caller comparing against a separate singleton would also be fragile.

I replace both isBlank calls with StringsKt.isBlank and return Unit.INSTANCE. I drop the core.UnitHolder and validation.DestinationValidator imports. I keep the branch structure as it is. The one subtle point is whether DestinationValidator.isBlank treated null as blank. StringsKt.isBlank takes a non-null CharSequence, so I probably need to confirm that getPcWifiHost and getPcWifiUsername never return null, or guard them. Whitespace-only input should still count as blank. I also need to check whether anything else still uses these helpers before deleting them. Tests should cover a blank host, a blank username, and whitespace-only values, which must set the message without starting the backup. They should also cover USB_OTG with no Uri launching the picker, and invoke returning Unit.INSTANCE.